The code that talks to the office is full of explicit casts on the results of UnoRuntime.queryInterface, such as (XDesktop), (XMultiServiceFactory) and (XPropertySet). The UNO runtime the project builds against probably already returns the requested interface type, so these casts are probably redundant. They clutter the connection, locale and document code, and they likely produce "unnecessary cast" warnings that hide the warnings that matter. I want these redundant casts gone across the plugin, and the connection service is one place that needs it. Connecting to the office, setting its locale and every other UNO call must behave exactly as they do now.

ConnectionService bootstraps a local component context and resolves a UnoUrlResolver. It retries until CONNECT_TIMEOUT expires, sleeping 100 ms between attempts, and then obtains the remote XComponentContext, the XMultiServiceFactory and the XDesktop. In setLocale it creates a configuration provider, opens an update access on /org.openoffice.Setup/L10N, sets ooSetupSystemLocale with the locale's underscore turned into a hyphen, and commits. Each step wraps UnoRuntime.queryInterface in a cast to the interface it just passed as a Class argument. The locale code goes further and casts inside parentheses so it can call setPropertyValue and commitChanges straight on the result.

I believe the runtime jar the project compiles against declares queryInterface generically, taking a Class of T and returning T. If so, the cast restates what the compiler already infers, and removing it changes no bytecode that matters. I still need to confirm that version on the build path before editing. Against an older, non-generic jar these lines would fail to compile, so the build path decides whether this is safe to do. I am not adding a helper that wraps queryInterface. That would add indirection for no gain, and the plain call reads clearly once the cast is gone. Suppressing the warnings would hide the clutter without removing it.

Behaviour at the edges stays the same. queryInterface returns null when the object does not support the interface, and a cast of null is still null. The chained calls in setLocale would throw a NullPointerException now and would still throw it afterwards, and that exception still ends up in the same catch block, which logs a warning naming the locale. The XDesktop assignment to the field and the factory passed to setLocale are unaffected.

The same pattern appears in RichDocumentViewer, Document, UNOService, LocalOfficeWindow and RichDocument, and probably in further files, so I will clean them together to keep the code base consistent. While in RichDocumentViewer, I will give the stream parameters readable names instead of arg0. No new test is really needed. The check is that the project compiles without the redundant-cast warnings, and that connecting, setting the locale, loading, saving and closing documents all behave as before.